When a title's details page is already open and the user turns TMDB on, the TMDB "More like this" row does not appear until the page is reopened. The open page should pick up the setting change and show TMDB's recommendations right away.

The details screen probably reads the TMDB setting once, when the title's details load, and decides then whether to fetch TMDB rows. If TMDB is off at that moment, the rows are never requested, and turning TMDB on afterwards does nothing for that open title. The sibling Library test follows the same pattern: a watch mark applied while the Library is showing has to appear without a reload. So the screen should observe the setting as live state rather than take a snapshot. I prefer that to refetching the whole page, because observing the flag and loading only the TMDB-dependent rows leaves the rest of the page alone. The ViewModel's handling of this still needs a look.

In the journey test I open "Lighthouse Keepers" (series tt9000101) with TMDB off and wait for idle so the details have loaded. Then I enable TMDB, press the "More like this" title inside the details and wait for "Static Frontier". That checks the row arrives after the change and brings real recommendations, not just an empty header.